The promo dialogs build their popups through a custom DialogFactory wrapper by writing directly into builder internals such as the params fields. This ties each caller to the wrapper's internal layout. The antivirus promo dialog should build its popup through the standard AndroidX AlertDialog builder, the same way the other dialogs are moving to. Its behavior must not change: the custom layout and style, cancelable, and the dismiss callback to the listener.

Right now AntivirusPromoDialog.handle inflates content_for_dialog_antivirus and creates a DialogFactory.Builder with R.style.custom_dialog. It sets the view, but it then assigns builder.params.cancelable and builder.params.onDismissListener by hand before calling create() to get a DialogFactory. Reaching into params means every caller depends on how the builder stores its state. The other dialogs, CallAssistantDialog and CallReportActivity among them, are switching to androidx.appcompat.app.AlertDialog. So I use AlertDialog.Builder with the same theme here too, and call its public setCancelable(true) and setOnDismissListener setters. I don't keep a thin shim over DialogFactory, because the standard builder already offers exactly these options.

The dialog local becomes an AlertDialog. Checks.checkDialog and the close-button listener further down take that variable, so I still need to confirm their parameter types accept AlertDialog. A test should check that the dialog shows the inflated view, can be cancelled, and calls listener.onDismiss with this delegate only when the listener is non-null.